Two problems with notes (tags) in the text viewer. First, when I edit a passage that has no note of its own and add a row, a note further down stays on its old row number. It ends up attached to the wrong line. It should move down by the rows the edit added. Second, each page turn leaves the old note layout in the screen's content view, so views build up while reading. The number of views should stay the same after paging back and forth, and the note should still show.

On return from the editor, the block that takes the embedded tag markers back out of G.ebuf and fixes the tag rows only runs when eTagCnt > 0. That count is the number of tags inside the edited range. So when an edit above a tag holds none of its own, nothing shifts the later rows in tagR, even though the edit changed the row count. I'll guard that block on tagCnt[M.ti()] > 0 instead, so any existing tag gets looked at. Then lastTag can't simply start at 0. With no markers in the buffer, the tags after the edit start after the last tag that sits above the edit. I'll start lastTag at -1 and move it forward while tagR[M.ti()][lastTag + 1] < topRow. The case with no tags above the edit leaves it at -1, and that needs checking against how the rest of the loop uses lastTag.

The pile-up comes from the tag redraw loop. It nulls tagV and calls removeAllViews on tagL, but the emptied layout stays attached to the content view. I'll also detach tagL from its parent when it has one, rather than reusing the attached layout.

Tests: one opens a 300-row text and puts a note on 第200行 (tagR 199). It opens the editor at the top via F1 with G.esz = 1, inserts a row, backs out, and expects 200. The other adds a note, turns pages with the volume keys several times (G.VbPg = 1), then checks the note is still shown and the content child count is unchanged.